Reply text bubbles keep the wrong top padding after the views are recycled. When a message shown without a sender name is bound, the text view gets extra top padding. If the same holder is later reused for a message that does show a name, that padding stays, so the text sits lower than it should. Spacing should always match the current message.

In MessageReplyViewHolder's bindSenderName, the no-name branch changes the text view's top padding so the text does not touch the bubble edge. The other file's comment calls this a 6dp padding. The branch that shows a name only sets the minimum height, the name text and its colour, and never touches padding. Because RecyclerView reuses holders, padding set for a nameless message carries over to a named one. I will record the text view's top padding in the constructor, right after the binding is assigned, when it still holds the inflated value. In the named branch I will put that value back with setPaddingDirect, keeping the left, right and bottom padding the view has at that moment.

I prefer saving the inflated value over hardcoding a number, because the layout may define its own padding. MessageViewHolder2 has the same bug in its viewType 0 path. Its constructors differ by binding type, so there I will read the padding lazily on the first bindSenderName call. That read has a weakness: if the first bind sets the padding before it is read, the saved value would be wrong. In MessageViewHolder2 I read it before the nameless branch runs, so it is safe. A test should bind a holder with a null user, then rebind it with a real user, and check that paddingTop is back to the inflated value.